Cancelling a turno's expediente is currently done with a plain GET to /expediente/cancelar/by-id-turno/{idTurno}. Any GET to that path cancels the expediente, including a link, a prefetch or a retried read. The cancellation should need an explicit state-changing request, and a GET to that path should leave the expediente untouched.

In ExpedienteShowController, cancelarByIdTurno is mapped with @GetMapping("/cancelar/by-id-turno/{idTurno}"). It calls expedienteShowService.cancelarByIdTurno and returns the DTO wrapped in a Response with SuccessResponseEnum.SHOW and HTTP 200. The comment in the method already points out the issue: every GET to that path runs the cancellation. A read verb is triggering a write. I want to switch the mapping to @PutMapping and add that import. The path, signature, service call and response body stay the same, so clients only change the verb. I'm using PUT and not POST because the rest of this API already uses PUT for updates, e.g. PUT /expediente. Cancelling again should end in the same state, which also fits PUT. The class Javadoc should mention that this controller now handles the cancellation as well as reads. The old comment can go.

The test should check three things. A GET to the path returns 405 Method Not Allowed. After that GET, idEstatusExpediente is not "3". After a PUT it is "3". The PUT has no meaningful body. Any front-end callers probably still use GET and need a look.